In the HomesJobsTest favourites scenario, the step that opens the home tab through `s.openTab` runs while the app is still on the favourites-editing screen. The test should first back out to the settings home summary screen and confirm it is there, so the favourites-row checks run from a known screen.

At this point the test has just edited favourites. It waits until `homeFavouritesList` shows GATE and EVENING, then checks through the API that the favourite order matches gate and then scene. Right after that it calls `s.openTab(R.id.homeTabBarControl, R.id.homeFragment)` and waits for `favouritesList` to show. The app is probably still on the screen that holds `homeFavouritesList`, and the tab bar may not be reachable from there. If so, the tab switch works only by luck or fails without a clear error.

I'll tap `actionBarLeftIcon` to go back, then call `s.waitForScreen(R.id.settingsHomeSummaryFragment)` so a wrong screen fails at that line with a clear message. I use the same click and wait-for-screen helpers the test already uses instead of a device back press. The existing assertions stay as they are. The test now pins the navigation path back to the summary screen before the home tab is opened.